On the off-shelf (下架) evidence screen, photo uploads and the "before/after shelves" check can disagree with what the user actually took. If a photo is still uploading, or its upload failed, the screen still treats that slot as filled. If the user takes a "before" photo and then an "after" photo before the first upload finishes, the server can receive the wrong type for a photo. Also, if compressing a camera photo fails, the code still tries to upload it. Each photo should be uploaded and recorded under its own type. Only photos that have uploaded successfully should count as present.

Right now the presence check loops over datas and sets shelves_before or shelves_after whenever an item's type matches. The existing comment says outright that isUpload is not consulted. So an item photoPath has tagged but whose upload is pending or failed still satisfies the requirement. Inside the upload routine, the request sends photoflag as the "type" field, and the success handler also writes photoflag back into item. photoflag is a single activity field that photoPath overwrites each time the user picks a slot. A slow upload started for "before" can finish after the user has switched to "after". The server then gets the wrong type, and the item is relabelled.

The fix is to read the type from the item itself when the request is built. I capture it in a final local and use that same value for the request and for the success write-back, so the item keeps the type photoPath gave it. Another option would be snapshotting photoflag earlier, but the item already carries the authoritative tag, so using it is simpler. In the presence loop I skip any item whose isUpload is not the string "true". Using "true".equals handles placeholders and items that lack the key without throwing. Separately, the call to uploadImage2 sits after the try/catch around compression. When compressToFile throws, compressedImage may be null or stale, and the upload still runs. Moving the call inside the try means a failed compression only shows the error.

A test should take a before photo, switch to after before the upload completes, and check that each item and request keeps its own type. It should check that a failed upload does not satisfy the before/after requirement. It should also check that a compression exception leads to no upload attempt. Whether other code reads photoflag after an upload still needs a look.